The movie and series details screens each carry their own copy of the same loading logic. Both load the item, then the quality profiles, root folders, tags and history. Both mark the screen gone when the item no longer exists, keep the error when the load fails, and let the secondary parts fail quietly. The rename preview is duplicated the same way, and so is the wrapper that hands a Sonarr call to the message runner. The two copies can drift apart, so a fix in one screen may be missed in the other. I want one behaviour shared by both screens, with no visible change to either.

Today LoadMovieEffect does the whole load. It fetches the movie through the MovieApi, rethrows cancellation, and turns failures into either the gone state or the error state. It then clears the error, stores the movie, and fills profiles, folders, tags and history, each inside `optional` so a failure leaves that state as it was. SeriesLoadTask in the series file repeats the same steps with the ApiClient. An IOException whose message is "HTTP 404" marks the series gone, and so does a null result. Any other exception stores a LoadError. The movie's RenameEffectLambdas and the series' RenamePreviewTask repeat one pattern as well: set loading, fetch the preview, store nothing on failure, clear loading. The tags save and the series settings save wrap their Sonarr call in SeriesCall. That class does exactly what MovieSuspendCall does, except that it implements ValueCallback where MovieSuspendCall implements SuspendFunction.

The cause is plain copying. The only real difference between the two screens is which API calls they make. The state handling, the order of the steps and the error rules are the same.

I'll pull the shared flow into an abstract DetailsLoadEffect that extends MovieEffect. It holds the seven state handles and leaves five abstract suspend hooks: loadItem, loadProfiles, loadFolders, loadTags and loadHistory. LoadMovieEffect becomes a thin subclass that keeps its existing constructor, including the unused continuation and kind, so the screen code that builds it doesn't change. SeriesLoadTask becomes a sibling subclass. RenamePreviewEffect gets the same treatment, with one loadPreview hook, and RenameEffectLambdas overrides it with renameMovieFiles. The alternative would be a single class that takes lambdas for each call. That fits poorly with how these effects are built: the screens construct named classes with positional state arguments, and a subclass keeps those call sites intact. For the wrapper I'll make MovieSuspendCall implement ValueCallback and drop SeriesCall, since runWithMessage takes a ValueCallback. I still need to check what runWithToast expects now that MovieSuspendCall is no longer a SuspendFunction.

Several things need care. The item state becomes `stateOf<Any?>`, which is fine because the cast is unchecked anyway, but the screens read it as Movie? or SeriesItem?, so the stored value must still be exactly what loadItem returns. The preview state widens to List<Any>, and RenameResult lists still flow through unchanged. The error type is a small trap. The series code wrote ApiError? while the movie code writes LoadError?. Both store a LoadError, so that is probably harmless, but I'll check. Cancellation has to keep being rethrown, both around the item fetch and inside `optional`.

The private stateOf copies in each file, and the unused Toast and MutableState imports, go away. This file still calls stateOf, so a single shared definition has to exist elsewhere in the package. I still need to confirm that. The series load file loses its CancellationException import along with its copy of the flow. The header comments in both files should say where the shared bases live.

Tests should pin down the behaviour for both subclasses. A successful load fills all five states and clears the error. A "HTTP 404" IOException, or a null item, sets gone and leaves the rest untouched. Any other exception sets the error. A failing profiles, folders, tags or history call leaves only that state alone. Cancellation propagates. For the rename preview: loading is true during the fetch and false after, a failure leaves the preview empty, and the movie and series calls each go to the right endpoint.